The response model classes carry fields and getters that nothing in the app reads. In the starline game list these are the rate's game type and the game's time. They make it unclear which reply fields the screens actually depend on. Trim the reply models down to what the app uses.

DataStarlineGameList models the starline reply with two nested classes. StarlineRate holds game_type, cost_amount and earning_amount. StarlineGame holds id, name, time, result and play. As far as I can tell, the screens only use the cost and earning of a rate, and they show the game's name as the draw time. So game_type and time, with their getters, are dead weight. The same cleanup applies across the other reply classes, where code, mobile, message, game_id, id and win_points go unread.

I am removing the fields rather than marking them unused. Gson ignores JSON keys that have no matching field, so parsing keeps working when the server still sends them. A model that lists only what we read documents our real dependency. Before deleting, I still need to grep every call site of getTime and getGame_type on these types, and also direct field access, since the fields are public. The doc comment on StarlineGame should now say that name carries the draw time. A parsing test should feed a full reply and check that name, result, play and the rate amounts still come through.